The lesson progress and time-remaining arithmetic is cluttered with explicit float casts that add nothing, since each value is already promoted to float by the assignment or compound operator. This makes simple formulas harder to read and may trigger unnecessary-cast warnings. I want these calculations to read cleanly while producing exactly the same percentages, time estimates and animation timings as they do now.

In lessonList, fProgress starts as iKeysEntered, is divided by either iShortCharacterCount or iLongCharacterCount depending on bLongLessons and whether iShortCharacterCount is non-zero, scaled by 100 and truncated into iPercentCompleted. The time estimate does the same with lTotalPressTime, iKeysEntered, iTimeRemaining and 60000. Every operand is cast to float first, but Java already widens int and long to float on assignment to a float, and a compound operator like /= or *= on a float promotes the int right-hand side to float before operating. The casts are pure noise, so I drop them instead of restructuring the formulas. The same pattern appears in scaledMovingImage's step average and interval calculation, where I apply the same cleanup and also drop the unused BaseObject import.

Edge cases behave exactly as before. A zero iKeysEntered or iLongCharacterCount still yields infinity or NaN in float arithmetic, just as it does with the casts, and large long or int values lose precision the same way the explicit casts do. In scaledMovingImage, fAverage *= 0.95 keeps its implicit double-to-float narrowing. The 100% cap and the truncating int casts stay. A test should pin values like 45 keys over 300 characters giving 15, and 30000 ms over 50 keys with 250 left giving 2 minutes.